A RealmDataSource refreshes the items it has pending only when a new SyncState object is stored. Every later sync updates that same stored state, and RuleRepository raises its version once per sync, but nothing is refreshed. Pending items therefore go stale after the first sync. Each change to the current sync state should trigger a refresh of the data source's pending items.

Today the kind‑2 invoke of ScheduleChangeHandler runs when the DelayedAction property is reassigned. If the new value is non‑null, it launches RealmActionLambda kind 6 on the data source's realmHandler. That is the only trigger. A sync that bumps the version on the existing state object never reassigns the property, so the refresh never runs again. Polling or re‑storing the state on every sync would put the burden on every writer. Realm already reports changes to a managed object, so I'll have the handler implement RealmChangeListener and move the kind‑6 launch into onChange. invoke then only keeps the subscription on the current object: it detaches from the previous state and attaches to the current one through RealmObject's listener methods (u to add, z to remove; the short names are unclear but that is their role).

There are some edge cases. The previous state may have been deleted or its realm closed, and removing a listener from an invalid object fails, so I only detach when RealmObject.isValid holds. A null current attaches nothing. I also need to check whether the first store still needs an immediate refresh, because onChange fires only on later changes. A test should check three things: raising the version on the stored state triggers exactly one refresh, replacing the state stops refreshes from the old object, and a deleted previous state does not throw.